The horizontal (landscape) "more" panel of the video player has a tips area in its layout, but code cannot reach those views through the panel's binding class. The tips container and its view need to be exposed on the horizontal binding, as they will be on the vertical one, so the player can show or hide tips in landscape too.

Today LayoutVideoHorizontalMoreBinding holds @NonNull final fields for views like copyLinkText, weChatText and playTipsText. It also has a constructor that takes each view and assigns it. It has nothing for a tips LinearLayout or the View inside it, so controller code would need findViewById on the root. The vertical binding is getting tipsLayout and tipsView, and tvCourseEvaluation as well, so giving the horizontal class the same names lets player code handle both orientations alike. I add two public final fields, tipsLayout (android.widget.LinearLayout) and tipsView (android.view.View). I append both to the end of the constructor parameters and assign them after the super call. Appending, not inserting, keeps the positions of the existing arguments.

The constructor signature changes, so the horizontal Impl class still needs a look. Probably it needs new sViewsWithIds entries for tips_layout and tips_view, a larger mapBindings slot count, and two more casts at the end of its super call, as the vertical Impl does. The layout XML must carry those ids too, or the fields come back null despite @NonNull. A test should inflate the landscape panel and check that both fields are non-null and are the views with those ids.